Every account-backed Robolectric test repeats the same setup: it starts the stub server in a @Before, often creates and logs in an account, and stops the server in an @After. The copies drift, and a test that forgets teardown leaves a server running. Give these tests one shared, declarative way to run against a server, optionally logged in as a given account.

Right now CommentLikeReplyTest holds a StubServer field. Its @Before assigns AccountFixture.startServer() and then seeds data: it fetches a trending song id, logs in an author, posts "First!" and logs out. Its @After calls server.stop(). Most of the other account tests do the same start/create/logIn/stop sequence almost verbatim. A JUnit rule fits lifecycle code repeated like this. I'll add a nested AccountFixture.StandInServer rule with two constructors. The no-arg one only starts and stops the server. The (email, password) one also creates the account and logs in before the test. Tests then declare it with @Rule and drop their own @After.

This test can't use the logged-in constructor. Its setup logs in one user, posts, then logs out, and its logIn helper needs the StubServer for createAccount. So it takes the no-arg rule, keeps its @Before, and reaches the server through server.get(). OwnPlaylistDetailTest is in the same position, because it only creates an account. One thing to pin down is ordering: rule statements wrap @Before, so the server must be up before setUp runs its API calls. The existing test bodies should pass unchanged, and the server has to be stopped even when a test fails.